The duplicate-repair-order flow has two different classes both named DuplicateRepairOrderSuccessCoroutine. One only turns on the loading state when the request starts, and its comment wrongly says it runs on delivery. The binder also imports the real success handler under a "Progress" alias. Handler names and comments should say when each one runs, with no change in behaviour.

Right now, binder case 0 in ViewModelUseCaseBinder sets onValue to the unqualified DuplicateRepairOrderSuccessCoroutine. That is probably the class the view model reaches as repairorder.DuplicateRepairOrderSuccessCoroutine, which only sets isLoading to true. The real success handler from the duplicate_repair_order package comes in under the alias DuplicateRepairOrderProgressCoroutine and goes on onProgress. So the same simple name means two things, and the alias hides which one is used. The loading class's own comment says it fires "once a duplicated repair order is delivered", but the view model passes it to onStart. It really runs at the start, with a null repair order it never reads.

Renaming the loading class to DuplicateRepairOrderStartCoroutine ends the clash. Then I can drop the alias and use the success class by its real name, instead of stacking more aliases. Every call site must change: the binder's onValue, the view model's onStart, and the comments. The unqualified name in the binder must still resolve after the rename, so that needs a look. For the same reason I'll rename MarkAsSentCoroutine to MarkAsSentStartCoroutine and say in its doc that onValue runs at request start. DuplicateVideoFinish's second parameter is named isDuplicated, and I'll rename it to isCached. That name is probably closer to what the Boolean means, but I should check the callers before relying on it. A test should pin binder 0: onValue only sets isLoading, the error handler is unchanged, and onProgress still runs the success handler.